The generated binding classes set text through a custom TextBindingAdapter that is imported from several different packages: textbinding, bindingadapters, bindings, BindingAdapters, textadapters and app.textbinding. The wanted outcome is that every binding uses the single standard AndroidX text adapter, so text setting behaves the same everywhere and the project stops depending on these scattered helpers.

In CardItemBinding6, the block that loads coachAvatar and avatarUrl also sets badgeText, text2 and text3 from tag, title and categoryTitle. It does this through TextBindingAdapter imported from textbinding. The other bindings reach a class of the same name through other packages, sometimes with a fully qualified call such as bindings.TextBindingAdapter.setText. Each package holds its own copy of the adapter, and that is the cause. Nothing guarantees those copies agree, and the same job is duplicated. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this, and it takes a CharSequence, so both plain Strings and Spanned values work. That includes the HTML-parsed ones in HtmlTextBinding4 and DismissBinding.

In this file the fix is only the import and the three calls. The flag check and the image loading stay as they are. Every other binding that uses one of those packages needs the same switch. After that, the old adapter classes probably have no callers left, but that still needs a look. A test should bind a CardsItem and check that badgeText, text2 and text3 show tag, title and categoryTitle. It should also cover a null value and a Spanned value.